The task browser dialog is out of step with the help framework it builds on. Its base help window now derives from the database worksheet frame window, no longer acts as a help host, and no longer supplies the content panel, title field or menu hook the dialog relied on. The dialog has to keep working on that base: task tree on the left, the topic with its task toolbar on the right, and inserting a task into the most recent worksheet with the chosen copy mode. That last step must also release the model lock only when it took it.

Right now BrowseHelpDialog leans on members that its parent class used to provide. It sets super.title, drops super.contentPanel into the split pane, calls contentPanel.setTopic from showTopic and goBack, and overrides initComponents to install WmiHelpTaskMenuBar. The help window now extends WmiDatabaseWorksheetFrameWindow and no longer implements HelpHost. So the dialog has to find the new names for these things, and it has to own whatever the base class stopped giving it.

The content panel is the largest piece. I think the dialog should build its own HelpPanel from itself and the worksheet view, cast to WmiDatabaseWorksheetView, and use that as the right side of the split pane. I could try to reach into the frame's help view instead, but the dialog needs the task toolbar above the topic, and HelpPanel is what gives it that. The order of construction matters. The panel's TaskToolbar calls getReadOnly on a BrowseHelpDialog owner to set its new-worksheet checkbox, so the panel must be created after readOnly has been stored. A comment should say so. I'll also add setReadOnly next to the getter so the flag can be changed later. Showing a topic goes through a small private setTopic. A null topic hides the panel's toolbar, the way the help window treats its blank page. Any other topic goes to showItem.

The renames are mostly mechanical. super.title becomes m_baseWindowTitle. getTreeComponent becomes getComponent. setHelpHost becomes setHelpWindow. initComponents becomes createMenu, which matches the Reader frame, and its body still only sets the menu bar. The dialog still implements HelpHost, so it has to meet the window-facing contract itself. The help-page listener methods take the new WmiHelpPageListener and WmiHelpPageChangedEvent types. Like handleEvent and fireEvent, they do nothing, because this window keeps no page listeners. isTaskBrowser returns true, so hyperlinks open in the real help window. getFrame hands back getFrameWindow. getDatabase returns the shared HelpDatabase instance, the same one the task tree reads. Some imports, such as EntrySet and the HelpPageEvent types, still use the old class names. I need to check whether those classes have been renamed too.

In openHelpTopic, the worksheet window type becomes WmiWorksheetWindow, and the paste goes through WmiWorksheetClipboardManager.pasteNative. The task data is now held by a task manager, so the mathml argument is passed to getTaskManager().setCopyMode, and the javadoc should describe it as a copy mode. The lock check needs care. The current code calls WmiModelLock.tryLock(model, 1) and only takes the write lock when that call fails. As I read it, if tryLock succeeds and acquires something, locked stays false and finally never releases it. Asking hasLock(model, WRITE_LOCK) states what we actually mean: take the write lock only if this thread does not already hold it, and release it only in that case. I should also check how tryLock is used elsewhere to make sure nothing else depends on its old meaning.

The edge cases are the null topic in goBack and a browser opened with no active worksheet. In the second case TaskToolbar already disables the checkbox and forces it on, so nothing changes there. The callers of openHelpTopic need their argument type updated from WorksheetWindow to WmiWorksheetWindow.

Tests should check several things. The split pane's right side is the HelpPanel. Its toolbar checkbox reflects the read-only value given at construction. goBack hides the toolbar and clears the status label. showTopic updates the status label to the topic title. openHelpTopic leaves the model unlocked when it was unlocked beforehand, and leaves an existing write lock in place when the caller already held one.